The widget's click handling is hard to follow because its local variables have misleading, Hungarian-style names. In the "WClicked" branch, names such as mWServiceIntent, mWServiceDEFAULTIntent and mService read like fields and hide what each object is for. The redraw code reuses mWServiceIntent for an intent whose action is "WClicked", not "WUService". I want these locals renamed so each name says what it holds. The widget's behaviour, the intent actions and the extra keys the service reads must stay exactly as they are.

When the widget receives the "WClicked" action, it builds an intent aimed at itself with action "WUService" and wraps it in a broadcast PendingIntent. It then builds an intent for HeartARService and puts both in as extras under "ServiceIntent" and "ServiceDEFAULTIntent". It starts the service with startForegroundService on Build.VERSION_CODES.O and later, and with startService before that. During redraw, a second intent with action "WClicked" is attached to R.id.widgetB. That intent is also named mWServiceIntent, so the same name means two different things in one file, and the "m" prefix suggests a field. That makes the code misleading to read.

I'm renaming these to updateIntent, updatePendingIntent and serviceIntent in the click branch, and to clickIntent in the redraw code. These are plain local renames. The action strings, request code 0, flags 0 and the extra keys all stay exactly as they are, because the service looks up the extras by those keys. Renaming the keys would break that lookup silently. I'm cleaning up a few neighbouring spots in the same pass: the service's inner runnable MainWorkerThread becomes MainWorker, and its single call site moves with it. A misspelled onPageScrolled parameter gets fixed, and a viewPager.getCurrentItem() call that ignores its result goes away, which is harmless.

Nothing observable should change, so the checks are about equivalence. The project must still compile with every reference to the old names updated. Tapping the widget should still start the service through the path that fits the API level, and the service should still find both extras under the same keys. A redraw should still leave the click handler on widgetB.